The lazy-loading fragment base class calls its disposable container and fragment transactions through short, unclear method names such as b, a, c and f. These don't say what they do and don't match the library's public API. The calls should use the real, readable API names so the fragment lifecycle code is clear and builds against the standard libraries.

Today LazyLoadFragment adds each new Disposable to its CompositeDisposable with b(d), or creates the container if there is none yet. onCancel2 empties it with a(). On recreation from savedInstanceState, the class reads SAVE_HIDDEN_KEY and then opens a transaction with getFragmentManager().a(), calls c(this) or f(this), and finishes with a(). From the branch on isSupportHidden, these most likely mean add, clear, beginTransaction, hide, show and commit. I map each call to that name and leave the logic alone. onCancel2 should use clear rather than dispose, so the container stays usable for later requests. The restored transaction stays a plain commit.

The same pattern sits in BaseFirstResumeFragment and BaseFragment. Subclasses such as CategoryListSetFragment have matching EventBus and BarUtils calls. These should all change together, and anything I haven't checked still needs a look. A test should confirm that hidden state survives recreation, and that a request subscribed after cancel is still tracked.